The POI details screen no longer lines up with the section composables it assembles. Many of the detail views and shared views have been renamed to a consistent naming scheme, and some have new parameter names. The indoor map module now takes a single map rather than a list. As a result, the screen calls names and arguments that no longer exist. The screen should call the current views with their current signatures, and it should still show exactly the same sections in the same top-to-bottom order as today.

Right now `POIDetailsView` builds its scrolling Column by calling one composable per section. A comment there says that the call order is the on-screen order. The calls mix several naming styles. Some are lowercase helpers such as `showStatus`, `showRecommendedView`, `showOtherCollectionsView` and `renderDynamicSeries`. Others are bare names such as `MobileFoodAvailability` and `MobileFoodModule`. There are also older `POIDetails…` names like `POIDetailsFeedbackList`, `POIDetailsRelationshipCards`, `POIDetailsScavengerHuntCta` and `POIDetailsTitleTypesWaitAndHeight`. The header and property bar take `act =`, the property bar takes `color =`, and `LinkGroupViews` takes `links =`. Indoor maps go through `indoorMapModule` with the whole `poi.indoorMap?.toList()`.

These views have been renamed and their parameters changed. This file no longer matches them. The media details screen is getting the same alignment. There, `IndoorMapModuleView` takes `sourceType`, `sourceId`, `content`, `poi`, `theme`, and the content is `indoorMap?.firstOrNull()`. So I need to rewrite each call here to the current name and argument labels.

I could add thin wrapper functions under the old names so this file stays untouched. I don't want that. It would keep two names alive for every section and hide the renaming, and the comment about call order reads best when each line names the real view. So I edit the call sites directly. Where an argument is passed by name, I switch to the new label: `poi =` for the header and property bar, `colorOverride =` for the property bar colour, and `list =` for link groups. The positional calls need only a rename, except the indoor map call, whose content argument also changes.

I'll leave some helpers as they are: `showFestivalDates`, `showFoodMenu`, `showHeightRequirements` and `showIconText`. I'm only touching the ones whose names moved, and those four keep their imports and calls. `POIDetailsTitleTypesWaitAndHeight` is becoming the title view that also carries the scientific name. I should check that the scientific name isn't also drawn by another section, most likely `POIDetailsAnimalCharacteristicsView`, or it will appear twice.

The indoor map is the one change in behaviour. The module now receives `poi.indoorMap?.firstOrNull()` instead of the full list. A POI with no indoor map, or an empty list, passes null, and the module should render nothing in that case; I need to confirm it does. A POI with several maps now hands over only the first. I should check that the module never showed more than one map, because otherwise this quietly drops content. The positional order is still source type, id, content, poi, theme, which matches the named call on the media screen.

Other callers probably need a look. The shared `ScavengerHuntAndQRScannerView` and `RelatedMediaView` changed their parameter labels on the media screen to `item`, `setBottomPadding` and `content`. Any named call to those in the part of this file below the Column, or elsewhere, has to follow. Here `RelatedMediaView` is called positionally, so it is fine. Any other screen that uses the old detail-view names needs updating too.

For testing, the first gate is that the project compiles with the old imports gone. Beyond that, a UI or screenshot test on a representative POI should confirm the sections still appear in the same order. That test should cover a POI with no indoor map, one with a single map, and one with several maps, to pin down that only the first is shown and that null renders nothing. A check with `forceSingleParkFiltering` on and off should confirm the property bar still appears only when filtering isn't forced, and that it uses the theme's colour.